The editor activity extends a class named only `e` and calls single-letter methods (`h()`, `f().a().a(...).a()`). Nobody can tell which support-library class it extends, which override handles the toolbar's up button, or how the editor fragment gets attached. It should read as ordinary support-library code with the real class and method names, and behave exactly as it does now.

Today MainEditorActivity extends `android.support.v7.app.e`. It overrides a boolean `h()` that shows the same cancel prompt as back when `editStatus == 1`. In `onCreate`, on a fresh start only, it chains `f().a().a(R.id.container, new EditorFragment()).a()`. From how it is used, `e` is probably AppCompatActivity. That makes `h()` onSupportNavigateUp, `f()` the support fragment manager, and the `a()` chain beginTransaction, add and commit. I am renaming to those API names rather than wrapping them in helpers, because the point is to make the code read as standard support-library code. The `onBackPressed` comment that refers to `h()` has to change too. The `com.a.a.g` dialog builder calls are unclear, so I am leaving them as they are.

The same `e` base class appears in MainActivity, GPUImageEditorActivity and ShareActivity, and the same fragment chain appears in the first two. I will change them together. In GPUImageEditorActivity, `g().b()` becomes `getSupportActionBar().hide()`. This depends on the support library actually exposing these names, so the build has to confirm it. A test should check that pressing up with `editStatus == 1` still shows the cancel prompt and that it returns true. It should also check that EditorFragment is added once on a fresh start and not again on recreation.